The bank reclaim handler spells out fully qualified class names inline. It writes net.minecraft.core.component.DataComponents at every custom-data access and net.minecraft.world.item.Item for the tier-selected card item. This makes the card-scanning and card-minting code noisy and harder to read than the rest of the file, which already imports its Minecraft types. I want these references to read like the rest of the file's imports, so the reclaim logic is easier to follow and review. Behaviour must not change: the same items are cleared, and the same card with the same tags is issued.

In BankReclaimHandler, the reclaim path uses two fully qualified types. The first scan loops over the player's slots, skips empty ones, and reads each slot's custom data with getOrDefault on net.minecraft.core.component.DataComponents.CUSTOM_DATA, falling back to CustomData.EMPTY and calling copyTag. It then clears any stack whose tag carries the account's VaultId. After that it picks a card item by tier (MEDIUM, LARGE, or a default that covers SMALL and anything else) into a variable typed net.minecraft.world.item.Item. It reads and then sets CUSTOM_DATA again, writing VaultId, Tier and Registered. CustomData, ItemStack, CompoundTag and others are already imported, so only these two stand out.

The fix is to import DataComponents and Item alongside the existing net.minecraft imports and use the short names at all four sites: the scan read, the Item variable, the fresh-card read, and the set. I am choosing plain imports over a local helper for reading the tag, even though the getOrDefault/copyTag pattern appears twice. A helper would be a structural change, and this is meant to be a readability-only edit. Before importing I need to check that no other class named Item or DataComponents is already imported or in use in this file, because that would cause an ambiguity. The java.util.UUID import is already there and is unaffected. This fits the cleanup I'm doing in the other bank classes: BankMainScreen drops java.util.UUID and java.util.function.Consumer qualifiers and its self aliases, and BankAutoVaultHandler reuses its local data instead of fetching BankSavedData again.

There is no behaviour to pin down beyond what already exists. Compilation is the main check. An existing or simple reclaim test should still show that stacks tagged with the VaultId are removed and the new card carries the same VaultId, Tier and Registered=true tags for each tier.